On the dish page, when a dish's comment list comes back empty, the old comments and the old "所有评论(N条)" count stay on screen. Opening the page without a chosen dish also tries to show a dish that does not exist. Both should show correct, empty states.

When the comment handler gets a page back, it sets the "所有评论(" + total + "条)" header only after checking that the page has entries. On an empty page it sets moreBtn to NO_COMMENT, decrements PAGE_INDEX and returns before that. So the count from the previous dish stays on screen. By that point the list has probably already been cleared for a first page, but mDishAdapter is never notified, so the old rows stay visible too. My fix is to set the header before the size check. On the empty branch I also call notifyDataSetChanged before returning. The NO_COMMENT text and the PAGE_INDEX handling stay as they are.

Separately, when the activity starts without the option extra, index is -1. The current code still calls getCommentDishView(index) and replaceView for it. I guard that call with index != -1, so no dish view is built until a swipe picks a real one. That is simpler than mapping -1 to some default dish. A test should open a dish that has comments and then one that has none, and check that the header shows the new total and the list is empty. It should also start the page with no option extra and confirm nothing is shown until a fling.